The font picker screen, along with several sibling screens, carries small readability problems. There are redundant casts on view lookups that the typed lookup already handles. Some throwaway local variables exist only to be read once. Some names are terse or misleading, such as a typeface called "tf". This is a cleanup pass: the code should read clearly and consistently across the activities and fragments, with behaviour left exactly as it is. Nothing users see should change. Saving the chosen font, the check marks and the row rendering all behave the same.

In FontsActivity, the recycler view and each row's CheckedTextView are found through findViewById with an explicit cast. The generic typed lookup already infers the target type, so the casts are noise. I drop them here and in the matching spots in LocalsActivity and AboutActivity so the screens read the same way. The save branch in onOptionsItemSelected copies selectedFont into a local `font` only to read `font.name` once. I write `selectedFont.name` straight into the "fontName" preference. That is the same value, read at the same moment, so the stored string and the case-insensitive matching are untouched.

In the row binding, `tf` becomes `typeface`. The flow stays the same. The typeface is first created from the system family name with Typeface.NORMAL. When `font.fullVersion` is set, it is replaced by the asset loaded from "fonts/" plus getFileName(). Then it is applied to the text. I keep that order on purpose. I considered folding it into a ternary, but that would hide the comment about the override, so I only rename.

The wider pass follows the same rules in the other files. I rename unclear locals and fields, for example `language` to `fontName` in SampleHtmlFragment, since it actually holds the font name. I also rename `dpi` to `density`, since it holds the display density, not dots per inch. I inline single-use temporaries and remove imports that become unused. Every rename has to cover all uses, so I'll check that nothing else reads the old field names. No new test is needed. The check is that the project still compiles and that picking a font and pressing done or home still saves it and marks the right row.